In MainActivity, the interstitial ad view model is stored and exposed under the generic name "featureViewModel". The name says nothing about what the object does, and it sits beside the clearly named native ad view model, which makes the code confusing to read. The property, its accessor and the related comment should be named after the interstitial ad view model they hold. Behaviour should not change.

MainActivity holds an InterstitialAdViewModel in a property called featureViewModel. That property is used in three places. It loads ads once the SDK initializes. Its showingLiveData is observed so that the native ad hides while an interstitial is showing. And it is exposed through getFeatureViewModel, whose JVM name is "featureViewModel". The native ad view model, by contrast, is reached through a getter with JVM name "nativeAdViewModel", so the two read inconsistently. I am renaming the property to interstitialAdViewModel. The accessor becomes getInterstitialAdViewModel, with a matching @JvmName. The comment that names the property in backticks changes too, so it does not go stale. I am keeping the existing pattern of a private property plus an explicit @JvmName getter. Switching to a public property would change how Java callers reach it and goes beyond a rename.

The catch is the public getter and its JVM name. Every Kotlin caller of getFeatureViewModel, and every Java caller using featureViewModel(), probably in fragments or helpers that show the interstitial, has to move to the new name in the same change, or the build breaks. I still need to search for those call sites. The view model factory and the loading and observing logic stay as they are. Compiling the project, and a quick check that interstitial show and hide still toggles the native ad, are enough to confirm the rename.